The brand presenters, including MachineryCityPresenter, have dropped the "m" prefix from their injected fields. Its members injector still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer compiles against the presenter. The injector needs to write into the presenter's current fields so the build works and dependency injection keeps filling them.

Today the four static inject methods each write straight into the presenter's old m-prefixed fields. The presenter now declares its fields under different names, so each direct write breaks. The same rename runs across sibling injectors for the ad, forum and VIP presenters. I keep the method names, parameters and the InjectedFieldSignature strings exactly as they are, since those still name the old fields. Only the assignment targets change. That keeps the fix small and avoids touching the components that call these methods. The error handler and application writes map directly to errorHandler and application.

The other two need care. The ImageLoader goes into appManager, and the AppManager goes into cacheManager. So I need to check those presenter fields' declared types and visibility before relying on the build. A test should build the presenter through this injector and confirm that each injected object ends up in the field the presenter actually reads.